The music library code leaks MediaStore cursors whenever something goes wrong while reading rows. In the album-tracks query, the album-list query and the background music scan, the cursor is closed only after the loop finishes normally. If reading a row throws, the cursor stays open. Over time this can exhaust cursor resources and cause "cursor not closed" warnings or crashes. Every cursor should be released on every exit path, while the lists built stay exactly as they are.

Right now each query method null-checks the cursor, loops over moveToNext, reads columns through CursorUtils, builds Track or SortPreferences objects, and then calls close() as a plain statement after the loop. Any exception inside the loop skips that close. That includes a column lookup failing, a null check like Intrinsics.checkNotNull throwing, or a nested query throwing. In the album path that nested query is countAlbumSongs, run once per row. The cause is simply that close is not in a finally block.

I'll wrap each loop in try/finally and move close() into the finally, keeping the outer null check so a null cursor still produces an empty list and never reaches close. I considered Java try-with-resources, since Cursor is Closeable. That would mean restructuring the declaration around the null check and re-indenting the whole loop body. An explicit try/finally is the smallest change and keeps the existing shape of all three methods, including the one in the music query coroutine.

The exception still propagates, so callers see the same failure as before; I am only making sure the resource is released. The publish step after each view model block still runs only when the loop finishes without throwing.

A test should mock a cursor whose getter throws partway through and check that close() was called exactly once. It should also check that a normal run still closes the cursor once and returns the same rows as before.